COPY into and out of Parquet and Iceberg is not implemented yet: the Parquet reader and writer just throw "Not built yet". Users can only round-trip CSV. Both formats need to work, and the CopyExample should show them working alongside the existing CSV round trip.

Right now the CopyExample exports PERSON to CSV, imports it into PERSON_COPY, and prints that table. The Parquet reader and writer are placeholders whose constructors throw UnsupportedOperationException, so PARQUET and ICEBERG cannot be used. Once those are implemented, the example should exercise them. I will loop over SqlCopyFormat.PARQUET and SqlCopyFormat.ICEBERG. For each format I create a PERSON_<format> table with the same ID, NAME and SCORE columns, export PERSON to a per-format path under dir, and import it back into the new table. I pass an empty property map, because the CSV properties do not apply to these formats. Then I print the rows so the output can be compared with PERSON_COPY.

Each format gets its own file name and its own table, so the two loop passes do not collide. The real checks belong in the tests: a round trip over every column type, with nulls, for both formats; target-column subsets where missing columns come back null; an unknown column; a missing source. For the missing source the error differs: FileNotFoundException for Parquet, "Table does not exist" for Iceberg.